The guardian list adapter no longer builds because the image loader's shared singleton is now reached through a differently named accessor. The ranking and room adapters are being updated for the same loader API, and the guardian list needs to compile and keep showing avatars as before.

GuardianAdapter's bind code casts the item to GuardianRes.GuardianInfo?. When the item is non-null it loads the avatar through ImageLoader.Holder.instance.loader, then sets name, guard value and area. The loader's holder now exposes its singleton as INSTANCE, which suggests an object or companion field rather than a lowercase property. So the old reference probably no longer resolves. The other adapters and VideoInFragment are moving to ImageLoader.Holder.INSTANCE.loader, and this file should follow the same pattern.

The fix is limited to renaming the accessor. This adapter already extends BaseRecyAdapter<Any, RecyclerView.ViewHolder> and casts the item itself, so the generic migration the ranking adapters need does not apply here. The null-item behaviour is unchanged: a null item binds nothing, and the recycled view keeps its old content. Any other remaining uses of Holder.instance in the project probably still need a look. The real check is that the module compiles and that avatars still load in the guardian list.